Many of the app's server endpoints are still called over plain http, so logins, profile updates, posts and searches go out unencrypted. Every endpoint should be reached over https. The tests should prove this, so that a request quietly falling back to http gets caught.

Config holds the endpoint constants. Some already use https, such as the panel verification and registration URLs. Many others are still http: USER_ALL_LOGIN, SERVER_URL, the accounts and points endpoints, the shop states and the job listings. I plan to move each of these to https in Config. Other places may build URLs themselves, so those still need a look. The tests run against StubServer, and today they only check what the server stored or what the screens show. None of them checks which scheme a request used. A regression back to http would therefore pass without notice.

I'll add assertSentOverTls to TestSupport. It takes a script name and checks that the matching request reached the stub over TLS. I'll call it in each existing flow right after that flow's call has finished. In PropertyManagerTest that means apreg_hsflat_new.php after the seat is saved, and PostGService_s.php once the spinner has loaded the second property's seats. The other tests get matching checks for login, search, lists, posts, orders and the password update. The stub probably has to serve TLS and record the scheme of each request so these checks mean something. That still needs a look.